Saving the agreed rate for an offer does not work. Instead of storing the amount, the save routine marks the offer with the same status used when an offer is deleted, and its logs say "fnEliminarOferta". The agreed total should be stored without touching the offer's status.

Right now `guardarTarifaPactada` builds "UPDATE TROferta set flagEstado = 7" and runs it through `executeSQLQuery`. That is the body of the delete routine, probably copied and never adapted. Both the info and error logs still carry the `fnEliminarOferta` tag. So each call meant to store the agreed rate changes the offer's state as if it were deleted, and the amount is never written. The logs then blame a different operation.

I will make the statement set `totalServicio` from the `totalServicio` value the method receives. I will pass the value as a bound argument through `getDatabase().execSQL(sql, new Object[]{...})` rather than joining it into the string the way `executeSQLQuery` would need. Binding avoids quoting and decimal-separator formatting problems with a numeric amount. I will also correct both log tags to `guardarTarifaPactada`. A test should call the method and check that `totalServicio` holds the given value and `flagEstado` is unchanged.